Several spots in the map screen code still cast a value to a type right after checking it with `is`. Kotlin already smart-casts in these places, so the casts are redundant and the compiler warns about them. The warnings should be cleaned up without changing behaviour.

In NavInfoView, the colour-setting code walks a chain of `is` checks on `outerDrawable` (ShapeDrawable, GradientDrawable, ColorDrawable). Each branch then casts explicitly before calling `paint.color` or `setColor(color)`. The InsetDrawable branch already uses the smart cast directly, so the other branches are just inconsistent. The same pattern shows up in MapActivity, where `frag` is checked against IPendingFragmentAction and then cast again before `setPendingOpen(true)` or `setPendingClose(true)`.

The fix is to drop the casts and rely on the smart cast. That only works if the variable is stable between the check and the use. `outerDrawable` gets reassigned earlier from a layer's `getDrawable(1)`, so it is probably a local `var`. That is still fine for a smart cast as long as no lambda captures and changes it, and the compiler will confirm this. `frag` needs the same check. A test would only need to confirm that the colours and the pending flags get set exactly as before.